The WeChat entry activity crashes when WeChat opens it to show a message that is not an app-extend object, or carries no media at all. When handling the incoming intent fails, it also logs the error but stays open as a blank screen. The activity should close cleanly in both cases.

Right now the show-message branch casts `msg.mediaObject` straight to `WXAppExtendObject` and reads `extInfo`. The code's own comment admits that any other media type throws ClassCastException. A null `req.message` would throw too, because `msg.mediaObject` dereferences it. Either way `finish()` is never reached and the activity dies. I could catch the exception around the cast, but checking the type first is clearer. So I'll guard with `msg != null && msg.mediaObject instanceof WXAppExtendObject`; the `instanceof` check also covers a null media object. Only inside that guard will it cast and read `extInfo`, and `finish()` runs on every path.

Separately, the catch block around intent handling logs through `Logger3.error` and returns while the activity stays alive. I'll add `finish()` there as well. A test should send a ShowMessageFromWX request with a non-extend media object, and one with a null message, and confirm the activity finishes without throwing.